The two-level dictionary picker popup fires its callbacks the wrong way round. Tapping a parent row calls the "child selected" hook. Tapping a child row, or pressing Clear, calls the "parent selected" hook. Every subclass has to implement the names backwards, which is confusing and easy to get wrong. The callbacks should match the level actually chosen.

Today `onItemClick` in DictLinkagePopup does the following. When the click comes from `parentListView`, it selects the row in `parentAdapter` and passes the item to `onChildSelected`. When the click comes from the child list, it selects the row in `childAdapter`, passes the item to `onParentSelected`, and dismisses the popup. The `btnClear` branch resets the child selection and calls `onParentSelected(null)`. The callbacks work only because the subclasses are written in the same swapped way. For example, WriteOffList2Activity's `onParentSelected(DictInfoBean parent)` sets `selectedSubCategory = parent`. Simply changing the callbacks in the subclasses would leave the base class misleading. So I swap the dispatch in the base class: parent clicks go to `onParentSelected`, child clicks go to `onChildSelected`, and Clear goes to `onChildSelected(null)`. I also swap the two abstract declarations.

Because the declared signatures are identical, the compiler will not flag anything. Each anonymous subclass has to have its two method bodies swapped by hand. WriteOffListActivity and WriteOffList2Activity need this, and any other subclasses probably do too, which still needs a search. The null-handling that clears the filters has to move along with the child callback. A test should pin three things: a parent tap reaches `onParentSelected` and keeps the popup open, a child tap reaches `onChildSelected` and dismisses, and Clear delivers null to `onChildSelected`.